In WalletActivity, a few spots carry redundant local variables. A deposit image URI is copied into a throwaway val. `resources` is re-declared as a local that shadows the activity property. `this.` prefixes and an explicit `Int` type add clutter. The code around deposit submission and the method-logo lookups should read cleanly, with behaviour exactly unchanged.

Before submitting, the deposit path copies selectedDepositImageUri!! into a local imageUri and passes that local to uploadImageAndSubmitRequest. In two places, the logo lookups for the selected deposit method and the selected withdrawal method do the same kind of thing. Each assigns this.resources to a local named resources, which shadows the inherited property. Each then calls getIdentifier with this.packageName and annotates the result as Int. None of these locals or qualifiers changes anything, since Kotlin infers Int and resolves resources and packageName from the activity anyway.

I'll inline the non-null assertion into the call, drop the shadowing local, and use the properties directly. The `!!` still throws at the same point if the URI is null, though the early return above it probably guards that case. I'm not pulling the two nearly identical lookups into a shared helper. That would be a larger refactor than this tidy-up calls for. Behaviour should be identical: the same resource ids resolve, and the same zero check picks between the found logo and the fallback.